On the receipt detail screen, a completed time is sometimes shown with the "(tomorrow)" label when it is not actually tomorrow. The tomorrow check matches only the day of month and the month, so a date with the right day and month in a different year also gets the label. Labelled dates should be right. "Tomorrow" should appear only for the exact next calendar day, matched on year as well, as "today" already is.

The method builds the completed time's label from two calendars. The day, month and year of c1 are captured, and c1 is then rolled forward by setting DAY_OF_MONTH to date1 + 1. That roll may wrap into the next month, and at December 31 into the next year. The "today" branch compares day, month and year against c2. The "tomorrow" branch compares only the rolled day of month and c1's month against c2, and the comment above it says so. So when c2 falls on the right day and month in some other year, the receipt is still labelled tomorrow, which is wrong.

The fix is to also require c1.get(Calendar.YEAR) to equal c2.get(Calendar.YEAR) in the tomorrow branch, and to reword the comment. I read the year from the rolled c1 and not the captured year1. At the December 31 rollover c1 has moved into the next year, so using year1 would break the real tomorrow case across New Year. The "today" branch and the fallback to the plain formatted date stay as they are.

A test should pin down several cases: a matching tomorrow in the same year gets the label; a matching day and month in a different year falls through to the plain date; December 31 rolling to January 1 of the next year is still labelled tomorrow. End-of-month wrapping should also be checked, and with a leap year if possible.